The group detail screen's code is hard to read. Local variables carry meaningless suffixes ("titlem", "groupIdm"). "edittable" is misspelled. The first thing canStart() does is a bare call to getIntent() whose result is thrown away. Anyone reading the priority-2 (user-defined group) branch cannot tell what it puts in the phone field. That field is the ssid shown for the group, not a group id. The same kind of noise runs through the related group and contact screens. I want these names to say what they hold, with behaviour left exactly as it is.

AtvGroupDetail builds its header in two branches. When priority is 1, it picks the group name, or the group id when the name is blank, and puts it in nameText. When priority is 2, it starts from groupName and groupId. It then splits groupInfo.udgs on "##". If there is more than one entry, it looks up a member with findPersonByUdgs, which gives the title and the ssid shown in phoneText. The locals are named titlem and groupIdm. The second one is misleading, because after the lookup it holds idList[1] or member.ssid, which is an ssid. The menu code has a flag named edittable. canStart() also calls getIntent() once and discards the result before calling it again to read EXTRAS_SSID.

The fix is to rename and remove dead code, nothing else. I use title in both branches. I use shownSsid for the value shown in phoneText, matching what I am doing in AtvGroupUDGAdd, where ssi becomes shownSsid. I correct edittable to editable and drop the discarded getIntent() call. That call has no side effect that the following line relies on. The same statement goes away in AtvContactDetail.canStart() too. I considered merging the two title computations into a helper, or pulling the udgs parsing into shared code with FrgMainGroup. That would change the structure and risk behaviour drift, and the goal here is only readability, so I am keeping every branch and condition as it is.

For edge cases, the priority-2 path must still fall back correctly in every case. With a single udgs entry, title and shownSsid stay groupName and groupId. With an unknown member (id < 0), the title is idList[1] when groupName is blank, and shownSsid is idList[1]. With a known member, a blank groupName is replaced by the person's name, or by the ssid if the name is blank. The member count still uses idList.length. Each rename has to replace every use within its scope. The renamed locals are declared separately inside each branch, so reusing the same names does not collide.

Other files get the same treatment. In FrgMainGroup, the numbered names go and groupName2 becomes cachedTitle. In DetailMenuListener, the unused bean is removed and s is renamed. In ContactSelectClickListener, the contact name becomes contactSsid, since that field is what goes into selectedMap. For testing, I want a check that the detail screen shows the same name and phone text as before for priority 1 and priority 2 groups, covering blank and non-blank names, known and unknown members, and single-entry udgs. I also want to confirm that the menu still receives sortOrder == 1 as its editable flag.